Every time the web page asks for the current location, a new AMap location client is created and never cleaned up. Repeated requests pile up active clients that keep running and can fire callbacks again. Each request should use one client that is released once a result arrives.

Right now doReceiveAction builds a fresh AMapLocationClient in a local variable, attaches mAMapLocationListener, configures options and probably starts locating. Nothing holds on to the client afterwards, so it is never stopped or destroyed. Each JS request leaves another live client behind. They may keep reporting through onLocationChanged, and they waste resources.

I'll keep the client in a field, mClient. At the start of doReceiveAction, if an earlier client is still around, I destroy it before making the new one, so a quick repeat call replaces the old request. In onLocationChanged I call stopLocation and onDestroy on the client, then set the field to null. I do this before parsing the result, so success and error both release it. The null check also covers a late callback that arrives after the client is already gone. I'm not adding stopLocation to the doReceiveAction path because I assume onDestroy stops location itself, and that still needs a check. A test should confirm that two back-to-back requests leave only one active client, and that a second callback from the same client does not crash.